In the onboarding permission flow, pressing back goes to the previous step's screen, but the step controls don't follow. The Next button keeps the label of the step just left, and pressing it acts as if that later step were still showing. Going back should fully restore the earlier step, including its button label and its Next action.

Today `onBackPressed` in `PermissionRequestActivity` hands off to `super.onBackPressed()`, which pops the fragment back stack so the earlier step appears. Nothing refreshes `activeFragment` or the text of `btnPermissionNext`. Both are only set when moving forward, so after a back press they still describe the step just left. The Next handler therefore works on the wrong fragment. I could register a back-stack listener, but the only way back here is this override. Re-reading the state right after `super.onBackPressed()` keeps the fix local. The source of truth is whatever now sits in `frameLayoutPermissionsContainer`. I set the label to `_continue` when that fragment is a `VPNConnectionFragment` and to `next` otherwise. The earlier branch that returns before `super` stays as it is.

The test walks onboarding to its end and presses back once. It checks that the VPN connection description is on screen and the button reads "Continue". A second back press should show the permissions intro with "Next". Clicking Next there should then open a new dialog, not leave the previous latest dialog in place. That shows the restored step is really the active one again, not just a relabelled button.